Two native-graphics tests in PracticalToolsTest, the QR save test and the color picker test, each repeat the same two lines that turn off the liquid glass preference so the plain bar is used. The comment that explains why sits on only one of the copies. The wanted outcome is a single shared, documented way to do this that both tests use, so that later native-graphics tests reuse it and do not copy it again.

Right now qrSavesAPngThatDecodesToTheText and colorPickerReadsTheTappedPixel both run under GraphicsMode NATIVE. Each one fetches the Robolectric application, opens the "yichuan" shared preferences and commits liquid_glass = false before calling open(). Only the QR test carries the comment saying native graphics can't run the glass lens shader. The color picker copy has no explanation, which makes it look like noise. Any further native test would copy the same two lines once more.

I'll move this into a small private helper, plainBar(), next to decodeQr, and put the shader comment on it as its doc comment. Both tests will call it as their first statement, so the preference is still written before open() and behaviour stays identical. I'm keeping commit() rather than apply() so the write is synchronous before the UI comes up. I'm not turning this into a @Before hook, because the other tests in the class presumably use the default glass bar and should keep doing so. A JUnit rule or an annotation-driven setup would be heavier than one helper call. Nothing outside this file needs to change, and no new test is needed: the two existing tests passing unchanged is the check.